When several pages of the gallery image picker have not loaded yet, every placeholder in the list gets the same id. The duplicate ids can break diffing or crash Epoxy. Each loading placeholder should have its own stable id so the list renders and updates correctly while pages load.

In GalleryImagePickerController, the model builder gets the current position and a nullable GalleryImageItem. For a null item, which stands for a page that has not loaded yet, it returns a LoadingEpoxyModel whose id is the fixed string "LoadingEpoxyModel". If more than one position is unloaded at the same time, several models share that id. Epoxy expects ids to be unique, so it probably either complains about duplicate ids or diffs the placeholders wrongly when real items replace them.

The fix is to make each placeholder's id depend on its position: I'll pass currentPosition as a second id part alongside the "LoadingEpoxyModel" string. Position is already a parameter, and it is the only thing that tells one placeholder from another. The ImageEpoxyModel branch stays the same, and so does the comment explaining what a null item means, apart from how the id is described. A test should build a controller with several null items and check that their model ids are all distinct and that building the models does not fail.